If the user backs out of the firmware push dialog before the upload has begun, the screen can still act once it is gone. A late camera reply can keep polling, start the upload, or open the next screen, so the camera may receive the firmware after the user has cancelled. Leaving the dialog before the upload starts should leave the firmware unpushed and start no other activity.

Today, PushFwDialogActivity's onDestroy clears only mHandler, which holds the pending upload retries and the delayed posts. Camera polls run on mConnectedHandler, and that handler is never cleared, so a queued poll can still fire after destroy. The OnRequestFinish callback also runs whenever the camera's reply arrives. It decrements mRetry and goes on to poll again or kick off the next step, and it never checks whether the activity is still alive. So after back is pressed, a reply that is already in flight can still lead to an upload or a new activity. I will clear mConnectedHandler in onDestroy, with a null check because it may never have been created. I will also return early from OnRequestFinish when isFinishing() or isDestroyed(). Clearing handlers alone is not enough, because a network callback that is already underway cannot be dequeued. The guard covers that case, and it also covers the window between finish and destroy.

The test writes a small firmware file whose first line is "1.0.1", builds the activity, presses back, and runs it through pause, stop and destroy. It then waits long enough for the camera's reply, the upload's 1 s delay and any upload to have finished; it waits 4 s in real time, well past those. It asserts that no next activity was started and that the camera's software version is not "1.0.1".